The callback class that forwards a month-status result to AttendanceRecordActivity uses opaque parameter names (i, i2, bArr), so it is hard to tell which value is the year, which is the month, and which is the error code. Readable names are wanted so the argument order into onMonthStatusResult can be checked at a glance.

The class captures the activity and two ints in its constructor and stores them in f$0, f$1 and f$2. When onResult(int, byte[]) fires, it calls onMonthStatusResult with the two captured ints first, then the result code and the bytes. The constructor takes those two ints as i and i2, and onResult names its code i, so each method has its own i, which invites mistakes. The existing comment says the order only in words. I'll rename the constructor parameters to year and month and the onResult parameters to errorCode and data. The year/month meaning is probably what onMonthStatusResult expects, but I should confirm that in the activity before committing to these names.

I keep the field names and the class name as they are, since other code probably constructs this class by name. The change is names only, with no change in behaviour, so call order and values stay the same. The project should still compile, and existing month-status behaviour should still work.